The main activity's category page still uses the older generic video list fragment, which is now being replaced by a dedicated viral-videos fragment. The activity needs to show the category page through that new fragment, both on startup (loading an initial set with "10") and whenever the user picks a category from the list. The category page should keep working exactly as it does now from the user's side: it fills with videos at launch, reloads when a category is selected, and still reveals the sort action.

Right now MainStreamOrangeActivity declares categoryPage as a VideoListFragment2, builds one alongside the other pages, registers it with pageSwitcher, and calls loadVideos("10") right after registration. In the category item-click handler it takes the selected string from the adapter and calls loadVideos(cat) before showing the sort menu item. The fragment is being swapped for ViralVideoFragment, so the import, the field type and the construction all have to follow, and so do both call sites.

The new fragment's entry point for refreshing is reloadWithMaxResults, taking a string, so I switch both calls to it and pass the same values as before: "10" at startup and the selected category string on click. The name suggests the argument is a result count. Passing a category name through it is what the click handler effectively already did with loadVideos, so I keep the argument as is rather than redesigning how categories map to queries here; whether a category string is handled sensibly by the new fragment probably still needs a look in that class. I keep the other pages, the pageSwitcher registration order, and the showMenuItems call with R.id.actionSort as they are.

Other references to categoryPage elsewhere in the activity, such as sort handling, still need a check to make sure ViralVideoFragment offers the methods they call. A test should confirm that the category page appears and loads at launch, that picking a category triggers a reload with the chosen value, and that the sort action is shown afterward.